In the parser that turns the mobile evaluation process-form response into a MelvodorMobileEvaluationInfo, the local holding the whole parsed response is called jsonObject2. It sits next to another local named jsonObject that holds the nested mobileEvaluationInfo, so the two are easy to confuse. The top-level variable should get a name that says it is the whole response. Parsing behaviour must not change.

Inside doInBackground, the processFormDetail string is parsed into jsonObject2. If that parse throws, the method returns processInfo, which is still null. The status field is read from jsonObject2, and any value other than 1 returns null. After that, data.mobileEvaluationInfo is pulled from jsonObject2 into jsonObject, and only then is processInfo created. With jsonObject and jsonObject2 side by side, a reader has to work out which is the outer response and which is the nested object, and the "2" suggests an order or version that isn't there. I'm renaming the outer one to responseObject because that is what it holds. I'm leaving jsonObject alone: renaming it would touch every later field-read try block, and that widens the edit for little gain.

This is a local rename inside one method, so nothing outside the method refers to the name. I need to catch every use: the declaration, the constructor assignment, the status read and the data lookup. A missed use would fail to compile rather than change behaviour. No new test is needed, but any existing parser tests should still pass: null on unparsable input, null when status is not 1, null when data.mobileEvaluationInfo is missing, and a possibly partly filled object otherwise.